The Kuaishou channel is registered for Video, Interstitial and Template ads only. When the mediation layer serves Feed ads, it can never pick Kuaishou, even if a block's config lists it. Kuaishou should be offered for Feed ads the same way it is for the other types.

Today the static block of KuaishouChannelFactory builds a list of ChannelInfo per ad type and stores each under its type key in sPlatform: "Video", "Interstitial" and "Template". injectTo copies the entry for the requested channelType into classMap, and its doc comment says any other type leaves classMap untouched. A feed engine keyed on "Feed" therefore gets nothing from Kuaishou. The Baidu factory is gaining a "Feed" entry in the same way, so I am following its pattern.

The fix is one more entry. It points at a class-name constant for com.valretix.room_kuaishou.platform.feed.KuaiShouFeed, registered under "Feed" with the key "Kuaishou", and the injectTo comment is updated to name Feed. I keep the class name as a string, like the other entries, so the factory only refers to the adapter by name. The KuaiShouFeed adapter still has to exist at that package path, probably extending BaseFeedAdAdapter. A test should check that injectTo("Feed", map) puts "Kuaishou" mapped to that class name into the map, and that an unknown type still leaves the map unchanged.